In the automation plugin's action screen, a user can open the custom notification editor and set things like vibration count and length. When they go back, nothing is saved as the action's result, so the automation app never gets a custom notification action. Editing a custom notification should produce a saved action that fires the same notification on the band and reopens with those settings.

Right now the custom notification preference's click handler clears the command when the action has one, sets changed to false, and shows PluginNotificationFragment on the same PluginAction. When the user backs out of the editor, nothing in PluginActionFragment notices the edit, so isChanged stays false and the activity probably finishes without a result. I'll take a Gson JSON snapshot of pluginAction just before the editor opens. In onResume, if a snapshot exists and the current JSON differs, I set changed and call finishWithResult(). Then I clear the snapshot so an ordinary resume does nothing. Comparing serialized state is simpler than adding listeners to every editor preference. If the user opens the editor and leaves without changes, the JSON matches and no result is produced.

PluginActivity has to change as well. When the command is null, it stores the action's JSON in the bundle under EXTRA_NOTIFICATION and uses the custom-notification string as the blurb. On edit, it rebuilds the action from that JSON. A test should change the vibration count and length, back out twice, and check RESULT_OK and the "Custom notification" blurb. It should then fire the returned bundle and check that the band write carries the count.